The fragments cast every findViewById result to its view type, as in (PDFView) and (ImageView) in PDFReaderFragment and (ListView) and (TextView) in BookListFragment. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behaviour unchanged.

In PDFReaderFragment.onViewCreated, pdfView and ivBookmark are assigned from view.findViewById with explicit (PDFView) and (ImageView) casts. BookListFragment does the same for listBooks and for tvAudio inside the adapter's getView. Current support libraries and SDKs declare findViewById generically, so the compiler infers the type from the target and these casts add nothing. This is probably what lint is warning about, though I should confirm that the compile SDK declares it that way. Otherwise removing the casts will not compile.

I am choosing to drop the casts rather than switch to view binding. Binding would mean layout and build changes for what is only cleanup. The runtime behaviour stays the same, because inference still performs the checked cast. A mismatched id would fail the same way at the assignment. I am applying it in both fragments at once for consistency. No new test is needed beyond a successful build and the screens opening as before.